The input field widget loads its validation icons (check_alert and check_right) through a helper in a `resources` package, ResourceDrawables. That dependency is unusual and may not be available wherever the SDK is built. These icons should load through the standard AndroidX mechanism instead. The icons shown while typing passwords and emails must look and behave exactly as they do now.

In the password branch, when openPasswordCheck is set, APJInputItem shows right_icon with check_alert. In the other branch it shows check_alert first, then switches to check_right if isCorrect(text) passes. If the text is not correct and openEmailCheck is on, it hides the icon. All three drawable loads go through ResourceDrawables.getDrawable with the application context from APJDeviceUtil. That ties the class to a `resources.ResourceDrawables` helper for something AndroidX already does. AppCompatResources.getDrawable takes the same (Context, resId) pair, so it is a drop-in swap. It also inflates vector drawables on older API levels, which probably matters if check_alert and check_right are vectors. I could call context.getDrawable or ContextCompat instead, but the AppCompat version is the safest for vectors, and the signature matches the existing calls.

The visibility logic, the conditions and the context stay exactly as they are. Only the import and the three calls change. I still need to confirm the module declares an androidx.appcompat dependency, and check whether ResourceDrawables is used anywhere else before dropping it. A test should check that each branch sets the expected drawable: check_alert for a password check, check_right for correct text, and GONE for a bad email.